PreviewView and the font list handler in NameEditorActivity use one-letter names (b, s, l, t, i, l) that say nothing about what they hold, so the drawing math and click handling are harder to read and review than they need to be. Rename them to descriptive names without changing any behaviour.

PreviewView keeps a static bitmap. The constructor and setBitmap both assign a parameter named b to it. onDraw works out a scale factor s that fits the bitmap inside the view while keeping its aspect ratio. It then computes the offsets l and t that centre it, and draws into a RectF built from those offsets with bitmap filtering. The logic is fine, but s, l and t have to be decoded from the arithmetic. I'll rename them to scale, left and top. Those names match the RectF arguments they feed, so the centring reads directly.

For the setters I prefer naming the parameter bitmap over keeping b. That shadows the static field, so the assignment has to be qualified as PreviewView.bitmap rather than this.bitmap, because the field is static. An unqualified assignment would be a self-assignment and would silently stop updating the preview. That is the one edge case to check. In NameEditorActivity, onItemClick's i and l become position and id, following the AdapterView convention. No test is needed beyond confirming that the preview still updates and centres, and that picking a font still selects the right family.